The auth step 4 screen (AuthUi4) uploads the image to an upload endpoint whose address is hardcoded inline. Because of this, the upload cannot follow the app's configured backend, for example a test or staging server. Uploads from this screen should go wherever the rest of the app's requests are pointed.

Right now AuthUi4 passes HttpManager.httpDialogRequest a literal URL: a fixed host and port, the upload path, and the token from MyApplication.loginData appended as a query parameter. Nothing between this screen and the network can redirect that request. Other screens, PersonalUi for instance, are moving their address list and upload calls onto HttpConfig.createUrl, and this screen should match them so one place decides the real address.

I'll wrap the existing string in HttpConfig.createUrl with null as the second argument, the same form the other callers use. I'll leave the path and token query as they are, and I'm not rewriting the URL as a relative path. How createUrl treats a full URL that already has a query string still needs a look, since the token must arrive intact. I also need to add the HttpConfig import.

A test should show that the upload from this screen reaches the configured server with the token still attached.